The signup screen crashes in three situations. It crashes when the influencers node in the database is missing. It crashes when the spinner reports a selection without a view. It crashes when the date-of-birth text is shorter than expected or not numeric after its prefix. Signup should keep working in each case. A missing influencer list should simply be empty. A bad or short birth date should be refused by the existing under-18 message instead of taking the app down.

In onDataChange I cast dataSnapshot.value straight to HashMap, and the existing comment already notes that the cast throws when the node is missing and the value is null. A safe cast that falls back to an empty map keeps the rest of the loop unchanged, and no influencers get listed. The spinner listener declares its view parameter as non-null View. The framework can pass null there, probably during adapter resets, so the Kotlin parameter check would throw. I make it View? because the body never uses it.

For the age check, ageStr.substring(4) throws on text shorter than four characters, and toInt throws on anything non-numeric. I'd rather not add a separate error path or message. Using drop(4) gives an empty string for short input, and toIntOrNull with a fallback of 0 means the existing check (year >= 100 || year <= 18) rejects it with the same "You need to be 18 to play." toast. Tests should feed a four-character date like "0101" and a slashed one like "01/01/90". Both should get that toast, and no activity should start.